The Quickvane command classes spell out the fully qualified net.minecraft.network.chat.Component on every chat message they build. The styled "Quickvane » …" replies are hard to read. The message-building code should be tidied up across the command classes so it is easier to read and maintain. Nothing players see should change.

TimeCommands sends its success reply through a sendSuccess lambda. The lambda chains four Component.literal calls: an empty root, "Quickvane" in 0x25F2D3, " » " in 0x31363B, and "Time set to " plus the name in white. Each call uses the fully qualified class name, so every line gets long and the structure is hard to see. WeatherCommands, DifficultyCommands, GamemodeCommands and PlayerCommands repeat the same pattern. GamemodeCommands and PlayerCommands also spell out the name inside their sendFailure "This command can only be used by players" calls. I'll import net.minecraft.network.chat.Component in each file and shorten the references.

A shared helper for the prefix would also cut the duplication. I'm keeping this step narrow, though: same text, same colours, same broadcast flag, with no behaviour change. The one risk is a name clash, since some other Component type might already be imported in these files. It needs a quick check, though probably there is none. Compiling is the real test. A message-output check would confirm the text and colours stay identical.